In the coupon-choosing list, a row reused for a coupon that has no supported investment term keeps showing the term left by the coupon it displayed before. The term field should be empty for such coupons, so users do not see a duration that does not apply.

The coupon list adapter, CouponForChooseAdapter, sets the investment_duration text only when getSupportTerm() is non-null. When the ListView hands it a recycled row, nothing clears that field. A coupon with no term then inherits whatever duration the earlier coupon wrote there. The fix is an else branch that sets the text to an empty string. I clear the text rather than hide the view because the branch already writes text through holder.setText. Changing visibility would force me to restore it in the non-null case too. An empty string keeps the row's layout the same either way.

The existing test in BuyingJobsTest opens ChooseCouponActivity and checks that the list has 2 entries, so I can extend it. I set the second coupon's support term to null. Then I build row 0 through the adapter and pass that view as convertView when getting row 1, which reproduces recycling. The test asserts that investment_duration reads as empty. After that, the existing item click and choose_coupon text assertions run as before.